The save-slot screen's code is hard to read because of misspelled and meaningless names. The private method that clears a slot is called `delet`. The public fields for the delete button's position are `deletX` and `deletY`. The row spacing constant is `INTERGER`, though it is a spacing and not an integer type. The avatar draw coordinates are throwaway `i1` and `i2`. I want these renamed to clear, correctly spelled names, as part of the wider naming cleanup across the UI classes. Drawing, hit-testing and slot deletion must behave exactly as they do now.

The class draws three save slots, each offset by 160 vertically. It handles touch-up events against two regions per slot. One is the slot body, starting at `startX`/`startY` with size `startW` by `startH`, spaced by `INTERGER`. The other is the delete button at `deletX`/`deletY`, sized by the `button_r_0` image. When the confirm message of type 2, event 2, command 0 comes back, it calls `delet()`. That sets the chosen slot's name to "无存档" and its time to "null". None of this logic is wrong. The problem is only the names: typos (`delet`), a word that suggests a type rather than a spacing (`INTERGER`), and locals (`i1`, `i2`) that give no hint they are the avatar's top-left draw position.

I'll rename `delet` to `delete`, `deletX`/`deletY` to `deleteX`/`deleteY`, and `INTERGER` to `INTERVAL`. `i1`/`i2` become `drawX`/`drawY`, since they centre the avatar image on 260 and 270 + i*160 before `Tools.drawRegion` is called. I considered also folding the hard-coded 160 in `normal_draw` into `INTERVAL`, because it is clearly the same spacing. But the task is a pure rename. Touching the drawing expressions would mix a behaviour-neutral change with one that needs its own checking, so I'm leaving the literals alone.

`delete` is not a reserved word in Java, so naming the method that way is fine. It is private, so only the message-handling branch in this class calls it, and I'll update that call. The locals `drawX`/`drawY` are scoped inside the loop body and don't clash with anything else there.

The riskier part is that `deletX`, `deletY` and `INTERGER` are public fields. Some other class could read or set them, for example to lay out an overlay or adjust positions. That still needs a look: I'll search the project for each old name and update any hits, or the build will break. The same concern applies to the sibling cleanups going in alongside this one. In `Shop_Pen`, `dadsad` becomes `price` and `dsdf` becomes `shouYi`, both public, so their external uses need the same search.

For edge cases, both hit-test conditions keep strict less-than and greater-than bounds. That means a touch exactly on a boundary still misses, and the rename must not turn any of these into inclusive comparisons. The delete-button region still uses `beatW`/`beatH` from `button_r_0`. The loop still runs over three slots. The offset `Tools.OFFSET_Y` is applied only when drawing, not when hit-testing, and that asymmetry stays as it is.

There is no behaviour to assert beyond "unchanged", so a compile of the whole project is the main check. A light manual pass should cover the rest. Tapping each of the three slots should still open the prompt with the right `volua_loop`. Tapping each delete button and confirming should still clear exactly that slot's name and time. The delete button and avatars should draw in the same places as before.